The session listener interface that the active-handle counter implements has been reshaped. The asset config type is no longer generic, the handle type and the asset type's package have changed, and the callbacks carry different names for the same parameter shapes. The counter no longer compiles against it. Bring the counter in line with the current interface so the project builds again. Its counting behaviour must stay exactly as it is, because anything that observes the active count relies on it.

Today ActiveHandleCounter imports AssetHandle from app.asset3 and AssetType from app.loader, and it takes `AssetConfig<*>?` everywhere. It adds one to `_activeCount` in onOpen. It subtracts one when the callback that carries an `isActive` flag is called with false. It also subtracts one in the error-style callback that receives an AssetType, an AssetRef and a SessionPayload. The remaining two callbacks do nothing. The interface now uses a non-generic AssetConfig, AssetSource in place of AssetHandle, and AssetType from app.types. It has also renamed the callbacks: the one with `isActive` is now onUpdate, the one taking a handle source is onClose, the payload-carrying one is onEvent, and the short (type, uri, config) one is onError.

The trap is to keep each method body attached to its old name. That would silently change the counting, for example by decrementing on the new, empty onError. So I move each body with its parameter list rather than with its name. onOpen keeps the increment. onUpdate(uri, config, AssetRef, isActive) keeps the conditional decrement. onEvent with the SessionPayload keeps the unconditional decrement. onClose and onError stay empty. After that, only imports, the handle type and config types need to change.

The KDoc and comments still talk about "close" and refer to onClose for the isActive path. They probably want rewording later, but I leave the wording alone for now. Tests should pin down these cases. An open increments the count. onUpdate with isActive true leaves it unchanged, and with false decrements it. onEvent decrements. onClose and onError have no effect.